Deferred dependencies are declared with a scatter of different lazy wrapper types across the codebase (LazyProvider, LazyDependency, Lazy2, a_2 and others). This is confusing and inconsistent. MapSearchPresenter and its neighbours should all use Dagger's standard Lazy, so there is one familiar type to inject and read.

MapSearchPresenter takes its exploreRepository as an app.inject.LazyProvider<ExplorePanelFileCache>. Its siblings use inject.LazyDependency, vf.a_2, vf.Lazy2, di.Lazy2, inject.Lazy and inject.Lazy2 for the same purpose: defer building an expensive repository until first use. Having so many near-identical wrappers makes the DI graph harder to follow. The Hilt-injected services already ask for one of them, which suggests they are all interchangeable with dagger.Lazy. Switching every site to dagger.Lazy fits what Hilt provides natively, rather than picking one of the home-grown names to standardise on.

Here the change is only the import and the constructor parameter type. I still need to check how exploreRepository is dereferenced in the presenter. If LazyProvider exposed something other than get(), those calls have to change. Whatever constructs MapSearchPresenter must also now pass a dagger.Lazy, so the module or factory that builds it needs updating too. Once no callers remain, the old wrapper types can probably go. A test should confirm that the presenter compiles against a dagger.Lazy and that it does not resolve the explore cache until it is first used.